The record screens ask the user repository for their data through methods with generic names such as getDataRecords, getPostData, getReportData, getMineData and getTypedData. The names say nothing about what each call returns. A lottery history is fetched by something called "data records", and a recharge list by a "feedback" call. Anyone changing which record type loads which list has to dig into the repository to find out. Each repository method should carry a name that says which log or list it loads. Which record type and subtype maps to which backend call must stay exactly as it is today.

RecordModel turns its request list into a repository call. Index 0 is the recordType string and index 1 the subType. Indices 2 and 3 are passed on as a String and an Int. The lottery, shop and recharge types each map to a single call. The urge, gift and reward types, and the final else branch, split on subType: 1 and 2 get their own call, and any other value, including 0, falls to the inner else. detailResult forwards a String, a String and an Int from detailRequest, along with further values, to one more repository method. TicketRecordModel picks its call the same way from ticket types 1, 2 and 3, with everything else going to its fallback.

The problem is naming, not behaviour. The repository methods have generic names that don't match what they fetch. Recharge goes through getFeedbackData, the shop list through getReplyData, and the urge subtypes through getPostData, getReportData and getMineData. With names like these, a wrong mapping looks no more suspicious than a right one, so the dispatch is hard to check by eye. I'll give each method a name that states the log it returns. Lottery becomes getLotteryLog. Urge becomes getUrgeLog, getListenUrgeLog and getColumnUrgeLog. Props, reward and subscription get matching triples, and then getShopRecordLog, getOrderList and getGiveGoldLog. On the ticket side I'll use getRecommendTicketLog, getUrgeTicketLog, getSelectionTicketLog and getMonthTicketLog.

I could leave the names alone and put a comment beside each branch, but a comment can drift from the code, while the method name is what every caller sees. I could also rebuild the dispatch as a lookup table keyed on recordType and subType. That would change structure the comments already describe, and it would widen a change that should only be about names. So I'm keeping the when and if shapes, the argument casts and the branch order as they are, and changing only the called names. Each new name has to land on the same method that branch calls today. The point is to rename, not to remap.

The edge cases stay where they are. subType is boxed in the list, but it still compares equal to the Int literals 1 and 2, and 0 or any unexpected value still reaches the column variant in each group. An unknown recordType still falls to the subscription group. The casts to String and Int are untouched, so a badly built request fails the same way it does now. The repository's own declarations have to be renamed in step. That is probably in UserRepository itself, and it still needs a look. I also need to search the project for any other callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin the routing down. Drive each recordType with subTypes 1, 2 and a value outside those, plus one unknown recordType, and check which repository method runs with the String and Int taken from indices 2 and 3. Do the same for ticket types 1, 2, 3 and a fallback value. For detailResult, check that the arguments reach getGiveGoldLog in their current order.